On the registered-databases list screen, withdrawing a database from the favourites through the title-bar menu can corrupt the other favourites stored on the device. If a user has favourited both "zhuce" and "qxzhuce" and then withdraws "zhuce", the saved list should end up holding exactly "qxzhuce", just as before. Instead, the other entry is at risk of being cut apart or dropped. This matters because the stored list decides which databases show as favourites. A withdrawal should touch only the database the user chose, and the server should be told about that database only.

The favourites live in the shared preference "hrefs" as a comma-separated string with a leading comma, for example ",qxzhuce,zhuce". The list screen's right-hand menu holds a collection checkbox, cb_collection, which starts checked when the current database is in that string. Unchecking it calls applist/cancelone, shows "取消收藏成功", and should then rewrite "hrefs" without the withdrawn name. My guess is that the removal works on substrings rather than whole entries. If so, taking out "zhuce" also eats into "qxzhuce", because one name contains the other. That is the case I want to pin down, and it is why the test seeds exactly ",qxzhuce,zhuce".

The fix belongs wherever the list screen edits "hrefs" on withdrawal. It should split the string on commas, drop only the entry equal to the database name, and join the rest back with the same leading-comma layout. That keeps the stored format consistent with how adding appends entries. A contains-or-replace on the raw string would be shorter, but it is exactly what fails when one name is a suffix or infix of another. I still need to check whether the detail screen's menu shares this logic, since it writes the same preference.

The test has to reach the real menu button. The tab's list layout also has a view with id img_right, so a plain findViewById could return the wrong view. Instead I take the viewpager's parent, which is the screen container, and pick its direct child with that id. The popup is held in mPopRightFuc.mPopRight. I reuse the reflective field helper from DBDetailActMenuTest to reach the CustomPopWindow and its content view, rather than adding accessors to production code just for testing.

The test should pin down four things: the checkbox starts checked, the toast "取消收藏成功" appears, the cancelone request carries dbname "zhuce", and "hrefs" ends up exactly ",qxzhuce". Comparing the whole string, not just checking that "qxzhuce" is present, catches both a mangled entry and a leftover comma. Since the test logs in and writes shared preferences, a finally block resets "hrefs" and clears the user info, so the state does not leak into other tests in the class.